A soul panel's stored energy does not survive saving and reloading. When a world or chunk is reloaded, every panel comes back empty. Panels should keep their charge across saves so generated energy is not silently lost.

SoulPanelBlockEntity holds an energyStorage and offers it through capabilities. It never overrides the load and save hooks (m_142466_ and m_183515_), so the base BlockEntity writes only its own fields and the charge is dropped. The fix is to override both. On save, I call super and then store energyStorage.serializeNBT() under "energyStorage". On load, I call super, read that key, and pass it to deserializeNBT. I don't invent a separate int field. Reusing the storage's own serialization probably keeps the format matched to what it accepts.

There is an edge case. Older saves or fresh tags have no "energyStorage" entry, or the entry is the wrong type. So I only deserialize when m_128423_ returns an IntTag, and otherwise leave the storage at its default. That assumes serializeNBT produces an IntTag, which I should confirm.

For testing, the existing test can copy the hyper panel's saved tag (m_187480_) into the covered panel with m_142466_. It should then expect covered to read 100 instead of 0, which confirms a round trip.